The ticket-creation status screen's view model is built from app.ticket4.ChatEventHandler, a chat type, when it should depend on the ticket-create domain interactor. The dependency should point at the ticket-create domain layer so the create flow does not lean on chat code.

Today StatusProvider.get() takes whatever the wrapped lf.Provider returns and casts it to ChatEventHandler. It then passes it through the static create() into the TicketCreateStatusViewModel constructor. The factories for the sibling screens are moving to ru.eltebex.ticketcreate_domain.ITicketCreateInteractor: priority, emails, phones, username, type, channel and the main TicketCreateViewModel. If this one stays on ChatEventHandler, the binding behind the provider will no longer match, and get() will throw ClassCastException at runtime rather than failing at compile time.

My plan is to swap the import and the parameter type of create(), and to cast to ITicketCreateInteractor in get(). I will also update the comment that names the expected type. Putting an adapter here is the wrong move, because all the sibling factories take the interface directly. The TicketCreateStatusViewModel constructor probably needs to accept ITicketCreateInteractor, and I still need to check that. A test should confirm that get() builds the view model when the provider supplies an ITicketCreateInteractor.